Uploading an image from the shop page has two problems. If the device rotates while the gallery is open, the picked image never reaches the page. The page that is showing after the rotation should still get it, placed into the element the page asked for. Also, a photo taken with the camera does not show up in the page at all, while small picked files do. Both ways of choosing an image should end with the image appearing in the requested element.

Today a page sends something like HSCMD://upload?input=photo&target=preview. MainActivity shows a chooser and starts the gallery or camera. When the result comes back, WebViewImageUploadHelper, which we get through getInstance with an activity and its WebView, loads a javascript: URL of the form $("#preview").attr("src", "data:…;base64,…"). The existing test only covers a tiny "abc" file, whose encoding is short. Rotation recreates the activity while the picker is open. The helper, or the remembered target, probably stays tied to the old activity and WebView. So the result either goes to a dead WebView or finds no pending target. The camera path hands a Bitmap to onBitmapSelected. I suspect its base64 is produced with line wrapping, which is probably Android's default flag. A real photo then spans many lines and breaks the single javascript: statement.

The fix should leave the upload state in the picker flow. The pending input and target need to survive recreation, and the helper needs to bind to the current activity's WebView whenever it is fetched, not keep the first one. The encoding has to be unwrapped so the data URI stays on one line. I'd rather fix both at the source than strip newlines in the page, since the page cannot repair a statement that is already broken.

I'll write two tests in MainActivityTest. The first starts an upload, picks the gallery item, then calls recreate(). It delivers the original pick intent's result to the recreated activity and expects that activity's WebView to load $("#preview"). The second passes a 64×64 Bitmap with "image/jpeg" straight to onBitmapSelected, because Robolectric has no media provider for a camera capture. It matches the whole URL against a regex that allows only base64 characters, so any newline fails it.